Logging calls in the widget code go through a helper whose methods are single letters (A.a, A.b, A.d, A.g), so a reader can't tell a debug line from an error line without opening the helper. Other files log through a different class (q.a) for the same purpose. Logging should go through one helper whose method names state the severity, so widget code is easier to read and maintain.

Right now BaseDaysAppWidget logs in two places in loadWidgetRemindEvent. One is A.b, called when k.o rejects the uuid read from the file. The other is A.a, called behind the AppConstants.isDebug check with the uuid and dataFrom. The names say nothing about level. Going by how they are used, A.b looks like the error path and A.a the debug trace. The same pattern repeats across the module: A.d and A.g in SpannedConverter and KcbRemoteViewsFactory, and q.a in DaysAppWidget3x2Event. I'm replacing A in this module with DebugLog, whose methods are debug, info, warn and error. This file maps A.b to error and A.a to debug. The other call sites map A.d to info, A.g to warn, and q.a to debug. The alternative is leaving A in place and adding comments at each call. I'm not doing that because it keeps the opaque names and does nothing to merge q into a single helper.

The new methods need to keep the same level, the same tag, and the same message text as the calls they replace. The behaviour around them doesn't change. The h.e reporting call stays inside its try/catch, and the debug line stays behind the isDebug check. The import has to change in every file that uses A. I still need to check the files I haven't opened for any remaining uses of A or q. No unit test covers this. A compile that passes, plus a glance at logcat levels in a debug build, is enough.